Several Android activity classes import library types under short, meaningless aliases. Moshi is imported as `v`, and in the base activity CompositeDisposable is imported as `b_2`. Because of this, calls like `v.Builder()` and fields like `lateinit var moshi: v` are hard to read and easy to misread, and anyone new to the code has to check the import block to learn what a one-letter type means. The wanted result is that these files refer to Moshi and CompositeDisposable by their real names everywhere. Behaviour should stay exactly as it is.

In the chat activity, the Moshi import is aliased to `v`. Each bottom-sheet and dialog branch keyed by automaton id ("2048", "2158", "2336", "2092", "2108") builds its form data with `MoshiConfig.buildMoshi(v.Builder())`, then gets a FormData adapter and parses a template string from the presenter. The base activity has the same problem twice over. It holds `lateinit var moshi: v`, and it builds its disposables with `b_2()`, where `b_2` is an alias for CompositeDisposable. Why the aliases exist is unclear. They add no disambiguation, because nothing else in these files seems to clash with the names Moshi or CompositeDisposable, so the plain names should compile unchanged.

The fix is to drop the `as` clauses and use the real type names at every use site. That means `Moshi.Builder()` in each form branch, `Moshi` as the type of the `moshi` field, and `CompositeDisposable()` for `disposables`. I could instead keep the aliases and give them descriptive names, but that still hides the actual library type, so it gains nothing over plain imports. I also need to check for a local variable or property named `v` in ChatActivity that an alias could have been shadowing, or that now reads differently. View callbacks often use a parameter called `v`, and removing the type alias resolves that ambiguity rather than creating one. Other files that change alongside these probably carry the same aliases, so I should search the project for `Moshi as` and `CompositeDisposable as` and fix them the same way.

No runtime behaviour changes, so the compiler is the main check. A test worth having still parses each form template through the FormData adapter and asserts that non-null data comes back, so that the bottom-sheet branches keep working after the rename.